Window sizes and positions are not remembered on Linux or macOS. The bounds are saved to one file name and read back from a differently named one, and the names only work on Windows. Closing and reopening a dialog should restore its last size and position on every platform.

BoundsMemory keeps its settings path in the constant filename, written as "config\\bounds.xml". When a window closes, it saves with a separate literal, "config\\bounds.XML". On Windows both resolve to the same file in the config folder. On Unix the backslash is an ordinary character, so each string names a single file in the working directory rather than a file inside config. The two strings also differ in case, so on a case-sensitive file system the save and the later read probably touch different files, and the saved bounds are never found.

Java accepts "/" as a separator on Windows as well, so I will use "config/bounds.xml" in both places, with identical lowercase spelling. The module's general_properties.xml path has the same backslash problem and needs the same fix. Other hard-coded backslash paths in the project still need a look.

A test should save a window's bounds, reopen a window of the same class, and check that the bounds come back. It should also confirm the file lands at config/bounds.xml.